The web service model code is full of redundant casts. Code casts getModel() to IWebServiceModel or WebServiceModel and then casts getArtifact() to IType. Property values such as names and flags are cast to String, Boolean or Phase. Singleton lookups are cast to the interface that was just passed in as the class argument. Now that the model and property types carry their type parameters, these casts are noise. They hide the real type flow and can trigger unnecessary-cast warnings. Clean them out across the web service model classes, including WebService, without changing any behaviour.

In WebService, almost every call into the model goes through a cast chain. isMatch, getMethods, getControlReferences and getEventHandlers all cast getModel() to IWebServiceModel. isMatch and the WLS project check also cast getArtifact() to IType. getCallbackReference casts the result of getSingletonModelObject(ICallbackReference.class) back to ICallbackReference. The getters for the name, service name, SEI type, buffered and conversational properties cast _name.getValue() and its siblings to String or Boolean. When the callback reference ChildUpdateSet is built, the singleton is cast to AbstractModelObject, and that cast is the only reason the AbstractModelObject import is there.

WebServiceModel is already declared as AbstractComponentModel<IType>, so getArtifact() yields IType directly. getSingletonModelObject appears to return the type named by its class argument. The property fields appear to be typed, since ControlReference already reads _fullyQualifiedType.getValue() into a String with no cast. So the casts add nothing, and I drop them. I keep the casts that still do work. getModelInternal() is still cast to WebServiceModel for getSingletonModelObject(CallbackReference.class), and getCallbackReference keeps its WebServiceModel cast on getModel(). Both stay because getSingletonModelObject probably lives on the concrete model and not on the IWebServiceModel interface. I don't want to widen the interface in a cleanup.

I considered adding covariant overrides or new accessor helpers. The generics already give the right static types, though, so plain deletion is the smallest change and keeps every call site readable. With the AbstractModelObject cast gone, the ChildUpdateSet constructor must accept whatever getSingletonModelObject returns for CallbackReference.class. That still needs a look at the constructor signature to make sure the call resolves the same way. Once the cast is gone the AbstractModelObject import is unused, so it goes too.

One subtle point is auto-unboxing. isBuffered and isConversational return boolean, and the old code cast the value to Boolean and then unboxed it. With a typed Boolean property the unboxing stays implicit, so a null value would still throw, exactly as before. I'm not adding null handling, because that would change behaviour and this work should change none. Getting the artifact's resource project likewise still assumes a non-null artifact backed by a resource.

The same pattern repeats elsewhere, and I clean it up consistently. That covers WebMethod's getConversationPhase, isBuffered, isOneWay and its WLS checks. It covers CallbackMethod's constructor and its canSet methods, where the IType import becomes unused. It also covers ControlReference's control model lookup, WebServiceExternalEventAdapter's getModel() casts, WebServiceModelRequestRunner.getProject, and WebServiceModel's own getArtifact and getWebService casts. In WebServiceModel's artifact replacement, updateModel must still be called before setArtifact. Only the cast goes; the order stays.

No new behaviour needs tests. The check is that the project compiles with no new errors and fewer unnecessary-cast warnings, and that the existing model tests still pass. If I add anything, it would confirm that getName, isBuffered, isConversational and getCallbackReference return the same values on a sample web service, and that isMatch still matches a structure whose IType equals the model's artifact.